The settings class has no way to store the user's chosen gender (0 not told, 1 male, 2 female). It also cannot switch off the "what's new" tip once a new version has started. The image viewer has nothing to read its display orientation or its full-screen layout from. These screens need those settings to behave consistently with the rest of the app.

Today the settings class writes values such as the shelf sort type into the "setting" shared preferences with apply(). It also answers some reads with fixed or derived values: the sort order is always 0, and the font style name comes from a string resource. Nothing stores gender or the version tip, and nothing answers the image viewer's display or layout questions. I follow the existing pattern: setGender puts an int "gender" and setVersionTipEnabled puts a boolean "version_tip" into the same "setting" file. I add no getters for them here. Whoever reads these keys probably goes to the preferences directly, and I still need to check that the key names match there.

For the image viewer I derive both values from settings the reader already has instead of adding new preferences. The display setting returns getScreenOrientation(), and the layout setting maps isFullScreen() to 1 (full screen) or 0 (with status bar). This keeps one source of truth and needs no migration. The magazine reader keeps its own separate preferences file. Gender values are not checked against 0–2, and callers must pass valid ones. Tests should pin the stored keys and types, show that the layout setting follows isFullScreen, and show that the display setting equals getScreenOrientation.